Many screens cast the results of findViewById and of MyGson.fromJson to types the compiler already infers. The casts add clutter and trigger redundant-cast warnings. They should be gone across the activities, and no screen should behave any differently.

In the date-picker dialog, the set and cancel buttons are cast to Button after window.findViewById. In handleResult, MyGson.fromJson's result is cast to AgentProfitDTO. findViewById is generic on recent SDKs, so the target type is inferred and the cast is redundant. That probably holds for this project's compile SDK, but I need to check it. MyGson.fromJson takes a Class argument, so it is probably declared generic over it. I must confirm that before dropping the cast, or the assignment won't compile. Suppressing the warnings would be the other choice, but it leaves the noise in place.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a view of the wrong type would fail the same way as before. The null and empty checks on result, the null check on agentProfitDTO and the retCode test all stay as they are. I'm applying the same cleanup to the other activities that use these calls. Verification is a clean build with no new warnings, plus a quick look that the dialog and profit screen act as before.